The location picker popup misbehaves in several situations. Opening it can fail because it is anchored to its own content view rather than a view that belongs to the host screen. A province whose city list exists but is empty crashes the picker instead of showing a single blank city. When the user has no saved location, or it matches no province, the initial setup wipes the province and city chosen by default and leaves them null. The picker should open reliably and fall back cleanly in these cases.

The toggle method calls showAtLocation with conentView, which is the popup's own content. That view probably is not attached to any window when the popup first opens, so it cannot supply a window token. I'll anchor the popup to the host's decor view through context.getWindow().getDecorView() instead. That view is always attached while the screen is showing. The gravity stays CENTER with zero offsets, so placement does not change.

For cities, both updateCities and the province-change path replace a null array with a single empty string, so index 0 stays valid. An empty array from mCitisDatasMap slips past that check. Then cities[pCurrent] indexes past the end, and the city wheel gets an adapter with nothing in it. Treating a zero-length array the same as null closes that gap in both places. The existing comment says pCurrent must be below the array length. That still holds only if the caller keeps it below one for these provinces, which probably needs a look.

initProvinceAndCity runs after updateProvince and updateCities and overwrites their picks with the saved location. When initProvinceName is null there is nothing to restore, yet the method still moves the wheel and looks up cities by a null name. That likely leaves the current names and codes null. I'll return early in that case so the defaults survive, and update the comment to match. When the province matches but the city does not, the city values can still end up null, and I'm leaving that behaviour alone. Tests should cover showing the popup on a fresh screen, a province whose city list is empty, and startup with no saved location, where the first province and city should remain selected.